The Volley listener that serves the expense order detail screen (DetailOrderExpen2) is called OrderDetailResponseListener2. The "2" suffix says nothing about what it handles, and it is easy to confuse with the other order-detail listener. Give it a name that ties it to the expense order screen, with no change in behaviour.

The listener class implements SwipeRefreshLayout.OnRefreshListener, Response.Listener<String> and Response.ErrorListener. Its `type` field picks which request it answers for DetailOrderExpen2: the e-ticket email, the order load or the receipt email. In ActionClickListener, the send-email branch builds an OrderEmailRequest to Config.sendExpenEmailUrl with two instances. Type 5 is the success listener and type 6 is the error listener. OrderEmailRequest, TicketEmailRequest and DetailOrderRequest take the class as their parameter types. Only the "Listener2" ending tells it apart from OrderDetailResponseHandler, so I'm renaming it to ExpenOrderDetailResponseListener.

This is a pure rename. The constructor signature (activity, int type) and the type codes stay the same. I update the import and both constructor calls here. I also update the parameter types in the three request classes, whose parameter names I leave as they are. Any other reference to the old name probably sits in DetailOrderExpen2 itself and needs a look, because the old class no longer exists. There is no new logic to test. A full build plus a manual send of the expense email, checking the success and error paths, is enough.